When the player can't open a song's stream (for example, the device rejects the format), the failure is silently swallowed while the data source is being set. Nothing reaches the app's play-error callback, so the app gets no report that playback failed. That failure should be reported as a playback error.

Right now `setDataSource` in KGMediaPlayer registers itself as a cache listener, gets the proxy URL from `KGMiniPlayerSDK.getProxy()`, hands that URL to the MediaPlayer, and requests audio focus. The whole block sits in a try with an empty catch. If the MediaPlayer throws because it can't open the URL, that exception just disappears. The existing comment admits the failure only surfaces later, when preparing fails, and if preparing never happens, nobody hears about it. I'll report it through the existing `errorListener` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and extra 0, the same channel a real MediaPlayer error would use, so whatever the service layer already does on errors should apply. I'm leaving the status unchanged and not inventing a new state, and I'll update the comment to say so.

The listener can be null, so I guard it. A test should make the shadow MediaPlayer throw an IOException for the song's proxy URL, then check that `onPlayError` fires and that the helper reports it isn't playing.